Clean up the `Pref` class: each of the four realtime database URLs is declared twice, first as an oddly named field such as `first11` or `four44` and then aliased by `first`, `second`, `third` and `fourth`. The duplication is confusing and error-prone. Each URL should be defined once, under its clear name.

Right now `Pref` holds four static string fields with unclear names (`first11`, `second22`, `third33`, `four44`) that store the database URLs. It then declares `first`, `second`, `third` and `fourth` as copies of them. The copy happens once, at class initialisation. After that the two sets are separate mutable statics, so a later assignment to one set does not reach the other. I want one source of truth, so I'll assign the URL literals straight to `first` through `fourth` and drop the numbered fields. I'm keeping the plain names, and not the numbered ones, because they are the readable API the rest of the app most likely uses.

The risk is that something else in the project still reads or writes `first11` and its siblings. Before removing them I need to search for those names. Any use I find has to move to the matching plain name, or the build breaks. The URL values themselves stay exactly the same, so runtime behaviour should not change. A simple check is that each of `Pref.first` through `Pref.fourth` still equals its previous URL.